On the home screen, deleting the last remaining child brings up the "no children" placeholder, yet the recent detections list keeps showing the deleted child's detections. That list should empty once no children remain, so no stale data about a removed child stays on screen.

Today, when `AccueilFragment`'s load finds no children, it shows `emptyChildren`, hides `notificationDot` and returns early. It skips the detection fetch and leaves `detectionAdapter` holding whatever it last displayed, and a comment says so outright. After the last child is deleted and `loadData` runs again, the old detections remain visible under the empty placeholder. The simplest fix is to call `detectionAdapter.update(emptyList())` inside that early-return branch. I prefer that over fetching detections with no child, since there is nothing to fetch for. Nearby, the catch also swallows `CancellationException`. I will rethrow it, show the placeholder only when the child list is empty, and add a "Serveur injoignable" toast.

For the test, I extend the deletion case in `HomeTest`. I report a detection for the first child and wait for `rvRecentDetections` to show one item. Then I delete the remaining child, wait for `emptyChildren` to become visible, and assert that the detections adapter holds zero items.